The logging helper in the sspatcher package is called Logger2, a name that reads like a leftover and says nothing about what it is for. Every caller, including this Google store activity, other store activities, the patcher classes, the board web view and the application class, has to use that awkward name. I want the helper known simply as Logger everywhere, with identical behaviour: the same log levels, the same tags and messages, and the same enabled and debug switches. The rename should be complete, leaving nothing that still refers to the old name.

Right now this activity imports kr.co.sysavan.sspatcher.Logger2 and uses it for lifecycle tracing. Logger2.debug logs activity results, and Logger2.info logs onCreate, onConfigurationChanged, onPause, onSaveInstanceState, onDestroy and the onStart branch taken after a stop. It also reads the static Logger2.debugEnabled in onCreate and passes it to iabHelper.enableDebugLogging, so the billing helper's verbose output follows the app's debug setting.

Nothing here is broken at runtime. The need is naming. The helper should be called Logger, and every call site has to follow. Since the class lives in kr.co.sysavan.sspatcher, renaming it there means each importer and each same-package caller must switch over in the same change, or the build fails. Classes like LoadListConfigRunnable, ListDownloadCallback and StartPatcherRunnable call Logger2 without an import, so they are probably in that package. They need their references updated too.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias that forwards to Logger. An alias would keep two names alive for the same thing, and there seems to be no outside consumer that needs the old one. I am also not switching callers to android.util.Log directly. The wrapper carries the enabled and debugEnabled switches, TamagoApplication sets enabled from BuildConfig.DEBUG, and calling Log directly would lose that gating. So the member set must stay exactly as callers use it today: debug, info, log and error with a throwable, the short forms d and e used by PatcherManager, and the static fields enabled and debugEnabled. In this file I only change the class name at each call. Tags such as "GoogleStoreCompat" and every message string stay as they are, so log output looks the same before and after.

There are a few edge cases to look into. Any file that already imports a different class named Logger, java.util.logging.Logger for example, would become ambiguous once the import is changed. I still need to search for that and use a fully qualified name wherever it happens. I also need to check that no class called Logger already exists in kr.co.sysavan.sspatcher. The comment in TamagoApplication names the class, so it should be updated as well, or it will go stale. Reflection or ProGuard keep rules that name Logger2 as a string would not fail at compile time, so they need a text search rather than relying on the compiler.

Beyond this activity, the same substitution goes into GoogleStoreV3, SSBoardWebView, PatcherManager, the patcher runnables and callbacks, TamagoApplication, and the logger class itself. I will finish with a project-wide search for "Logger2" to confirm nothing is left, including in comments.

For verification, the main check is that the project compiles with no Logger2 symbol remaining. Beyond that, a test should confirm the behaviour is unchanged. With Logger.enabled set from BuildConfig.DEBUG, nothing should be emitted in a release configuration, and output should appear in a debug one. The value passed to BillingHelper.enableDebugLogging should still match Logger.debugEnabled. Running the store activity through create, pause, save and destroy should produce the same tagged messages as before.